Leaving the home screen right after tapping "add" can still open the doll-adding screen a few seconds later, on top of whatever the user went to. Leaving home should cancel that pending step. Separately, opening a chat for a group whose doll has no roster entry crashes the app. It should open a room for the group instead.

In onDestroy I clear message 84 from mHandler and then null out mHandler and mActivationRunnable. A runnable already posted with postDelayed stays queued, though, and still fires after the activity is gone. That is probably how DollAddingProcess1SCActivity gets launched after the user presses back. The fix is to remove mActivationRunnable's callbacks before dropping the handler. Nulling the field does nothing for the copy held in the queue. A test should click add, go back, run the clock for 3000 ms, and assert the top activity is not DollAddingProcess1SCActivity.

In the chat-room branch, getRosterByName can return null, and roster.getName() then throws. When group is null, roster is null too, so I break out instead of building a room. When only roster is null, I use an empty owner for the new room. If createChatRoom returns -1 and roster is null, I look the room up by the group name rather than the roster name. That fallback key only works if such rooms are stored under the group name, which still needs a check.